On the manager work-order list screen, when loading more items fails (the server answers with IsSuccess "false" or the request itself fails), the load-more footer keeps spinning and paging stays off. Retrying should work. The screen should also stop receiving EventBus events once it is destroyed.

Right now the "false" branch of the response handler only shows a toast with the server's msg. The requestFailure callback only prints the request. Neither one calls mRecyclerView.loadMoreComplete(), so the recycler view stays in its loading state and probably never asks for more again. Also, the paging position was probably moved forward before the request was sent, so even a manual retry would skip a page. In the failure callback I set pageNo back to iDisplayStart - 10, which probably returns it to the value before this attempt, and I end the load-more state. In the "false" branch I call loadMoreComplete before the toast. I should still check whether pageNo also needs rolling back on the "false" path.

The activity probably registers with EventBus somewhere, but it never unregisters. That leaks the activity and delivers events to a dead screen. I'll override onDestroy to unregister before calling super. I need to confirm the registration exists, because unregistering a subscriber that was never registered only logs a warning.

A test should cover three things. After a failed or "false" load-more, the footer resets. A retry then asks for the same offset. After the activity is destroyed, it no longer receives events.